The map shows tiles, tracks, waypoints, drawings and route points, but the points and lines stored in the loaded map-object layers never appear on it. They can be searched and selected elsewhere, yet a user looking at the map has no idea where a shelter, spring or trail actually is. Shown layers should have their points drawn with their type's map icon and their lines drawn in their type's colour and width. Each type should appear only within its own scale range, so the map does not clutter when zoomed out.

Right now the map view's load step, the one that logs PoisLog, computes a from/to box around the centre and asks the delegate for POIs. It keeps a tile list and a POI list. The drawing code paints tiles, then drawings, tracks and the rest. Nothing touches mapObjectsList apart from what already uses it for routes and selected objects, so the visible layers' content is never rendered. The data side needs a way to return objects near a point. On the MapObjects side I am adding objectsIn(lonLat, d). It returns PointObject entries for shown point types and single-part Candidate entries for shown line types. It returns nothing when the layer is invisible or has no database.

In MapView I'll keep a separate mapObjectItems list next to pois. I'll fill it in the same place, using the same from/to box. The half-extent I pass is max(|to.x − from.x|, |to.y − from.y|) / 2, so the square query covers the larger of the two spans. That is a little generous in one axis. It is much simpler than passing two extents, and a few extra rows are cheap. Fetching only at load time, not every frame, matches how pois and tiles already work. Panning within the buffer shows already-fetched objects without hitting the database.

Drawing goes right after the tiles and before drawings, tracks and the location marker. Map objects are base content, and the user's own overlays should sit on top of them. The scale filter lives in draw, not in the query. I check level.mapScale against the type's minScale..maxScale (inclusive). That way a zoom change within the same load still hides or shows the right objects. Lines reuse the existing drawLine with the type's colour and width. Each Candidate carries the whole line as its single part, so I draw points[0]. Points need a new drawMapIcon helper. It takes the type's mapIcon and bails out if it is null. It stretches the bitmap into a RectF whose edges are the type's left/top/right/bottom offsets in dp, times pixelScale, relative to the projected point. The offsets are defined in dp, and the helper follows the same pixelScale convention as the nearby circle helpers.

Edge cases: a type with no map icon draws nothing, which is not an error. Hidden types are already dropped by objectsIn. The list is typed List<Any> and dispatched with a when. This mirrors how pois and drawings are handled, and anything unexpected is simply skipped. I need imports for Candidate, PointObject and PointType. The class doc should mention map objects too.

For tests, I want a few things pinned down. Objects of an invisible layer, or of a type with isShow false, never appear. An object whose type's scale range excludes the current level's mapScale is not drawn, while one exactly at minScale or maxScale is. A line is drawn with its type's colour and width. A point's icon lands in the rectangle given by its dp offsets around the projected coordinate.